The inflated root view of the product list fragments is held in a field called `layout_2`. The name says nothing about what it holds and hints at a second layout that does not exist. The same name is used in the base products fragment, its section, search and favourites subclasses, and the unrelated order history fragment. That makes the inheritance chain harder to read and invites confusion between fields that only look shared. The field needs a name that says what it is, in every place it appears, with no change in behaviour.

`ProductsFragment` declares a protected `layout_2`. It inflates it once in `onCreateView` when it is null and keeps it across view recreation so the list and its loaded pages survive. `showError` and the result handling use it to find the progress loader and the loader text. `SectionProductsFragment`, `SearchProductsFragment` and `FavoriteProductsFragment` all reassign or read this inherited field. The search fragment uses it to find the brand filter bar and button, to hide the progress loader in `onQueryComplete`, and to pass it to the reflectively built `AlcoholWarning` and look up the `alcohol_warning` view. `OrderHistoryFragment` has its own unrelated `layout_2`, which only adds to the confusion.

I'm renaming the inherited field to `productsLayout`, and every use in the product fragment family with it. In `OrderHistoryFragment` it becomes plain `layout`, because that field is declared in its own class and needs no product-specific name. I'm not moving to per-class locals or dropping the caching. The null check in `ProductsFragment.onCreateView` is what keeps state across view recreation, and subclasses such as the favourites task builder read the field before or after inflation, so it has to stay a shared protected field. This is a pure rename, and all field semantics stay as they are.

Every subclass has to switch at once, or the build breaks. Other subclasses of `ProductsFragment` that are not in front of me still need a look, and so does any `AlcoholWarning` implementation that refers to the field by name. Because the rename is mechanical, the compiler is the main check. A quick manual test should confirm that search, section, favourites and order history still show their lists, hide the loader, and show the alcohol warning and the brand filter as before.